PrefUtils reads the static constant MODE_PRIVATE through a Context instance, which compiles but triggers lint and IDE warnings about static access via an instance. It also declares a throwaway local in findApplyMethod. Clean these up so the utility reads clearly and builds without warnings, with no change in behaviour.

In putValue and getValue, the call to getSharedPreferences passes context.MODE_PRIVATE. MODE_PRIVATE is a static field, so the value is already resolved from the declared type, Context. Writing it through the parameter is legal but misleading, because it looks as if the value depends on the instance. Qualifying it as Context.MODE_PRIVATE gives the same constant and the same "share_data" file, and silences the static-access warning. In findApplyMethod, the local Class<Editor> cls exists only to call getMethod("apply"). Calling Editor.class.getMethod("apply") directly keeps the same catch of NoSuchMethodException and the same null fallback.

I'm not restructuring anything beyond these spots. The sibling cleanup in ActivityStack renames misleading names in the same spirit, and the other touched files probably need a similar quick look. A test only needs to confirm that values put and read through PrefUtils still round-trip, and that the apply lookup still behaves as before.